In the order confirmation screen, the field that holds the coupons returned for the shopping cart is named as if it were a yes/no flag ("is coupon use"). It is really a list of coupon info entries. That misleads anyone reading the coupon selection and toggle logic, because the code checks its size rather than a boolean. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the coupon row, its label text, and the use/cancel toggle should all work as they do now.

The activity keeps a list of JsonMap entries filled from "ShoppingCartCouponInfoList" in the response data. It uses that list's size in three places. The first is the click handler for the coupon row, s_a_o_ll_youhuiquan, where the row only reacts if coupons exist. The second is the refresh code that sets tv_coupon to either the "use coupon" or the "no coupon" string. The third is the use/cancel response handler that flips flog between 0 and 1. The field is called isCouponUse. That reads like a boolean, yet every caller asks whether the list is non-empty. Its comment, "whether coupons can be used", adds to the confusion.

I'm renaming it to couponList, which is plain and matches its type. I considered adding a boolean helper such as hasCoupons(). It would fit the current name better, but it adds a second piece of state or a method for what is only a size check. A straight rename keeps the logic identical. The field is private, so every reference lives in this class, and the compiler will catch any I miss. I'm changing the declaration, the assignment from getList_JsonMap, and the three size checks. I'll leave the trailing Chinese comment on the declaration as it is, although it could be reworded later.

There is no change in behaviour to test. A quick manual check is enough. With usable coupons, the row should open MyCouponActivity and the label should toggle between use and cancel. With an empty list, the label should read "no coupon" and taps should do nothing.